The splash screen runs outside any activity scope, and it needs the what's-new helper's settings. Today it cannot reach that helper through the app component, because only activity-level graphs provide it. The app component should expose one shared what's-new helper that screens outside an activity can use.

The app component already exposes a number of app-wide providers as @JvmField values, such as detailsRepositoryProvider and logoStorageProvider, so callers without an activity-retained component can read them directly. Nothing there gives a WhatsNewHelper. A screen like the splash, which only wants to read the helper's settings, has no scoped provider to pull it from. I will add a field named whatsNewHelperProvider. It builds WhatsNewHelper from contextHolder.context and settingsPreferences.get(), and DoubleCheckProvider wraps it so the app gets a single instance, not a new helper on every get.

I am using the same pattern as the neighbouring fields: a ScopedProvider wrapped by DoubleCheckProvider and cast back. I am not adding a new module binding, because callers probably access these fields by name. The constructor arguments come lazily from contextHolder and settingsPreferences, so the helper is not built until someone first asks for it. Later I still need to check that the splash screen actually reads this field. A test should check that repeated get calls return the same instance and that the instance uses the app's settings preferences.